The search screens still get their application context through the old SDK configuration singleton, SdkConfig. The SDK's entry point for that context is now CoreSDK, so these screens should use it and keep resolving their localized titles the same way. That keeps them from depending on an outdated holder.

In RenviVikPackageSearch, when the "CODE" extra equals "1", the title text comes from SdkConfig.getInstance().context and its resources, using renvivik_choose_board_Search_text. The class also imports core.sdk.SdkConfig. The same pattern appears in SyroLioSearch, SendtoSearch, BankMoneySearch, MobileMoneySearch and BusinessdetailsSearch. The SDK exposes CoreSDK in the same package with the same getInstance().context shape, so I am changing the reference rather than rewriting how the title is set. I could switch to the activity's own getResources(), and that might be cleaner. I am still keeping the SDK context so that title lookup goes through the same source it uses today.

Here that means swapping the import and the one call site, and nothing else changes. A "CODE" other than "1" never touches the context. The title lookup itself still depends on the context being set before this screen opens, so that needs a look, because the code itself doesn't show it. Other files need the same swap, and some also have their ColorIds and LayoutIds imports relocated. A test should open the screen with CODE "1" and check the title and the fixed choices.